The local and roaming tariff screen no longer builds against the current tab and title-bar classes. It imports TitleBar from the old titlebar package, which is now under widget. It also reaches into TabLayout through a raw tabs list, a tab's position field, and a listener type and callbacks with unclear names (d_2 with a, b, c). The screen should build against the public tab API and the title bar's new location, with no change in behaviour: the local tab starts selected, and the presenter's loading flag follows whether the local tab is chosen.

Today the fragment adds a local tab and a roaming tab, passing tabs.tabs.isEmpty() as the "select" argument so only the first tab added is selected. In bindListeners it registers an anonymous TabLayout.d_2 whose c callback sets presenter.loading from tab.position == DEFAULT_INDEX. The a and b callbacks are empty. None of these are public TabLayout members, and TitleBar has moved from the titlebar package to widget, so the file has to follow both.

I'll use the public API for each piece. tabs.getTabCount() == 0 replaces the raw list check. It keeps the same meaning: true before the first addTab and false after, so the local tab still starts selected and the roaming tab does not. The listener becomes TabLayout.OnTabSelectedListener. I'm mapping c to onTabSelected, b to onTabUnselected and a to onTabReselected. That matches how RoamingBrandFragment uses the same three slots: it scrolls in c and leaves a and b empty. tab.getPosition() replaces tab.position. I considered keeping a helper that wraps the old field access. I decided against it because the public getters already exist, and the sibling fragment is moving the same way, so both screens stay consistent.

Other files need the same work. RoamingBrandFragment gets the same tab migration plus the new BasePresenter import. Every TitleBar.TitleBarListener implementation and every fragment importing titlebar.TitleBar needs the widget import. A test should check three things: after initViews only the first tab is selected; selecting the tab at DEFAULT_INDEX sets the loading flag to true; selecting the roaming tab sets it to false. Reselecting or unselecting a tab should leave the flag untouched.